When an AR session opens the camera without a frame rate set (the rate left at 0 in `CameraConfig`), the preview fps range should default to 30 fps. It should also be a range the camera actually reports as supported. Devices can refuse unsupported parameters, or run the camera at an unintended rate.

I still need to confirm how `CameraManager` turns the `CameraConfig` frame rate into a preview fps range. Probably a rate of 0 is passed through as-is, or it becomes a range built from the number rather than taken from `getSupportedPreviewFpsRange`. In either case the parameters handed to the camera may not match anything the device offers. I want 0 to mean a target of 30 fps. The range should then be chosen from the camera's supported list rather than composed by hand. That is better than hard-coding a 30000/30000 pair, which many cameras do not list. If no supported range reaches 30, the nearest one is a reasonable fallback, and an explicit non-zero rate should keep working as before.

The test in `ARSquareRulesTest` sets up the device with `Host.device()` and sets the rate to 0 in `CameraConfig` before calling `openCamera(true)`. It then pins the preview fps range to {10000, 30000}. It must read the parameters before `reset()`, because the camera shadow now throws on `getParameters` after release, the way a real camera does.